The login screen skips the claim page and opens straight on the platform page. The first model marks the platform page as the initial page, and nothing answers the view when its claim countdown runs out. The flow should start on the claim page, show it for its countdown, and then move to the platform page once the view reports that the countdown has finished. Nothing the user has typed, and no loading or status state, should be touched by that move. This matters because first-time users are meant to see the claim page.

Right now initialModel builds a LoginUiModel with initialPage set to true, so the login screen opens on the platform page. Its own comment marks that as a guess ("no claim page first"). The view already has a ClaimCountdownFinished event, but the event-to-action mapper only turns rejections and UpdatePlatform into actions, so that event is dropped. Even if the model started with initialPage false, nothing would ever flip it, and the user would stay on the claim page.

I'll make initialModel start with initialPage false. I'll add a ClaimShown object that is both an Action and an ActionResult, as PlatformTyped is, because it needs no interactor work and can pass straight from the action stream to the result stream. It only has to be a singleton since it carries no data. ClaimCountdownFinished maps to ClaimShown in the event mapper. The action processor passes it through with ofType, like PlatformTyped, and the reducer builds a LoginUiModel that copies every field from the current model except initialPage, which it sets to true. A copy method might be tidier, but the reducer already spells out the constructor arguments for each branch, so I'll follow that. The 3-second timing belongs to the view, so I'll note it in the initialModel comment rather than time anything in the presenter.

Edge case: if the countdown event comes after the user has started typing a platform or a login is loading, the reducer must keep platform, loading and every status, and only change initialPage. A second ClaimShown should be harmless, because it sets initialPage to true again. Tests should check three things: initialModel has initialPage false, ClaimCountdownFinished produces ClaimShown, and reducing ClaimShown sets initialPage to true while leaving every other field as it was. Whether the view really sends ClaimCountdownFinished after its countdown still needs a look.